Opening a message in the message thread detail breaks when the message's links are not listed in the same order as they appear in the text. For example, a body of "See the FAQ or the help page." with links listed as "help page" then "FAQ" does not display properly. The row should still render and show the full message text. Link order comes from the backend, so it cannot be assumed to match the text. A link the row cannot place in order must not stop the whole message from showing.

In TableRow.workWithLink, each link label is searched for with indexOf, starting from startingIndex, which is probably where the previous link ended. When "help page" comes first, the later search for "FAQ" starts past the only "FAQ" in the text and returns -1. The guard, however, checks whether the label appears anywhere in the text with contains. That check passes, so the code goes on to build a BoldClickableSpan from start -1 to an end of -1 plus the label length. A span with a negative start is invalid and very likely throws, so the whole row fails to render.

The fix I want ties the guard to the search that was actually done: only make the span when start is at least 0. When the label is not found, end falls back to startingIndex, so the cursor probably doesn't move and later links are still searched from the same place. I won't search again from the start of the text. Doing that could pick up an earlier match and produce overlapping or reordered spans. An out-of-order link is simply left unlinked, and the text stays intact.

A nearby edge case is in breakoutSpans. It splits the text at BoldClickableSpan transitions, and it seems to expect links at odd indices. When the text starts with a link, the first chunk is the link itself, so I add an empty leading entry to keep the parity right. The test opens a real thread detail and calls createRowCellView with a TableRowData whose links are reversed. It then asserts that the row's texts contain the full sentence.